FragmentContainerBinding2 and several sibling binding classes do not compile under standard Java rules, because their constructors run statements before calling super. The build needs to succeed while each binding still passes the same views, in the same order, to its base class.

The public FragmentContainerBinding2 constructor calls ViewDataBinding.mapBindings into a local array and casts slots 3 and 1 into locals. Only then does it call super with areaFragments and loadingLayout. Java requires super to be the first statement in a constructor, so this fails to compile. I cannot cast the array inline in a single super call, because the array has to be built first. The usual fix is to have the public constructor delegate with this(...), passing mapBindings(component, root, 4, null, viewIdMap) to a private constructor that takes the Object[] and calls super with (FrameLayout) bindings[3] and (FrameLayout) bindings[1] directly. That keeps the mapping to one call and needs no static helper.

The rest of the body stays as it is after super: the locals, the setTag(null) on bindings[0], and the toolbar handling. The same pattern fits the sibling bindings, so I will apply it there too. A test should inflate the layout and check two things: the base class gets the fragment area and loading frame from the right slots, and fragmentContainer ends up with a null tag.